In hizb revision series 1, when the shown aya is the last of a sora, the expected answer is the first aya of the next sora, and a correct answer there is not accepted. That answer line starts with an extra leading character (a mark or a byte order mark) that the user never types. The length cut at the end also follows the shown aya's number rather than the answer's. Typing that first aya correctly should be judged correct, just as it already is in the single-aya flow.

When a new aya is picked, `aya` is set to the next line, `ayat.get(randomAyahizb + 1)`, and that becomes the expected answer. But `ayaNumber` is parsed from the shown line, `ayat.get(randomAyahizb)`, and `mash` is then chosen with `ayaNumber - 1 < 8` and `ayaNumber - 1 < 98`, which guesses the answer's digit count by assuming its number is one more than the shown one. Inside a sora that guess holds. Across a sora boundary it fails: the answer is aya 1, yet its digit count is taken from the previous sora's last number, so `mash` can come out too large. The answer line also keeps its leading character. `setAya` already drops that character with `substring(1)`, but this path never does, so the comparison cannot match what the user types.

I will parse `ayaNumber` straight from the answer line `aya`, and when it equals 1 I will drop its first character, the same way `setAya` does. The thresholds then read directly as `ayaNumber <= 9` and `<= 99`. I am not adding a separate sora-boundary check or stripping only `\ufeff`. Aya 1 is exactly a file's first line, and a number-based rule matches the existing one. I will also update the `setAya` comment to say what that first character is.

The answer line must still contain "(" and ")", or the parse throws. I also need to check how the help and reveal buttons display `aya` once its leading character is gone. The existing test should stop skipping answers that begin with a byte order mark. A new test should show aya 7 of sora 1, type sora 2's first aya without its leading character, and expect the success message.